In the refine dialog, the description of the product item is never drawn correctly. The draw step passes a null label, so the text is missing or the call may fail. This happens again each time a new refine item is set up. Players should see the result item's description beside its icon.

In the drawing routine, when `descPanel` is null, the code copies it into a local `label` and passes that to `CommonUtils.drawText`. So the helper always gets a null `TextLabel`, and the description from `resultItem.getDescription()` has no widget to go into. The null check suggests the label is meant to be built once and then reused. Nothing ever assigns it, so the branch runs on every draw with a null argument.

I'll create the label lazily inside that branch: `descPanel = new TextLabel(getContext())`, assigned to both the field and the local. That way `drawText` fills a real label once and later draws skip the branch. Where `resultItem` is rebuilt from the new refine item, I'll also reset `descPanel` to null so the next draw builds a fresh label with the new description instead of keeping the stale one. A test should open the dialog and check that the description appears. It should then switch refine items and check that the text changes to the new description.